Each processor test in the Java problem pipeline has its own copy of the same steps: run the processor, check it proved, take the new problem, and compare its status. The copies drift apart. Some check applicability, start term or declaration links and others skip them, so the if-transformation test checks less than the renaming tests do. All processor tests should make the same, full set of checks on the problem a processor produces.

The if-transformation test builds a JavaProblem at LOOPS_TRANSFORMED and calls IfTransformationProcessor.process with null arguments. It asserts that the result is proved, casts the first obligation to JavaProblem, and checks that the status is IF_TRANSFORMED. Then it walks the program's concrete methods and asserts that the method named in the start term has no if-with-block. That is narrower than what the private run helper in RenamingClassConstantProcessorsTest checks. run also asserts isApplicable and that the proof exports to non-empty plain text. The expression, switch and assert/loop tests each carry their own slightly different copy of these steps.

I don't want to add yet another copy. I'll make run package-visible and strengthen it so that every caller gets the same checks. It will also confirm that the start term is carried over unchanged. I compare it through String.valueOf on both sides, so a null start term still compares cleanly. It will also call assertUsesFollowDeclarations on the new program. That check moves out of the individual renaming tests and out of the assert/loop helper named changed, which then goes away. In this file I'll call run with IF_TRANSFORMED and work on the JavaProgram it returns, so the imports for Result, assertEquals and assertTrue are no longer needed here, but JavaProgram is.

The if-transformation test now has to hold up against the stricter checks. The processor must report itself applicable at LOOPS_TRANSFORMED, keep the start term, leave every use linked to a declaration of its name, and produce a non-empty proof export. The existing check that no block-if is left in the start method stays as it is.